Several activities, the nearby-list search screen among them, carry leftover fields that are never read. One is a per-class `Tag` string. Another is an `httpHandler` that holds the result of an HTTP send and is never used afterwards. These fields produce unused-field warnings and suggest that requests get cancelled or logged when they don't. The dead state should go, and behaviour should stay exactly as it is.

In NearByListActivity the private `Tag` string is declared, and `httpHandler` is assigned from `http.send(...)` when the keyword search runs. As far as I can tell, neither field is read anywhere in the class. I still need to search the whole file to confirm nothing reads them, for example an onDestroy that cancels the handler. If something does cancel it, removing the field would be a behaviour change rather than a cleanup. If nothing does, I keep the `http.send` call with the same method, URL and callback, drop the assignment, and remove the `HttpHandler` import, which then has no uses.

The same pattern appears in BaoLiaoActivity, AddressActivity and PicturesAllDetailFragmentActivity, so I'm cleaning them together for consistency. In BaoLiaoActivity, a javadoc describing the trimmed-blank validation sits oddly above the `Tag` field. Once that field goes, I'll move the text into the class comment so it isn't lost. I won't add a lifecycle cancel in place of the handler field, because that would be new behaviour. The keyword encoding fallback, the request URL and the callbacks stay as they are. No new test is really needed. The project must still compile, and a search from a category should still fill the list as it does now.